The order detail screen crashes in two situations. The first is when a driver taps cancel and the cancel time limit (cancelMinute) comes back empty. The second is when the live distance to the loading point (getLbsDriverDistance) arrives as a decimal value rather than a whole number. Both come from ordinary server data, and either one takes the whole screen down. If no time limit is set, cancelling should simply show the plain confirmation. The distance should still appear whenever it is positive, including fractional values.

In both cancel-dialog paths, the code works out how long ago the order was picked up from getPicktime()*1000L. It then compares that against Integer.parseInt(cancelMinute) * 60 * 1000 to decide whether the tip should mention the cancelFee deduction. The comment above says cancelMinute must be a decimal integer, but cancelInfo can deliver an empty value, and parseInt on an empty string throws NumberFormatException. I want an empty cancelMinute to mean there is no time limit to exceed, so the dialog falls back to "是否确定取消？". The cheapest way to get that is a TextUtils.isEmpty guard in front of the comparison, so the parse never runs. I'll correct the comment to say the value may also be empty. I won't try/catch the parse here, because a malformed non-empty value should probably still show up as an error rather than be quietly hidden. The same guard has to go in the second, nested dialog branch, which has its own copy of the check.

The distance display has a similar mismatch. The visibility check already uses Double.parseDouble(getLbsDriverDistance()) > 0, but the text then calls Integer.parseInt on the same string. So a value like "123.5" passes the check and then crashes. I'll parse it as a double and cast it to int before handing it to DistanceUtil.getFriendlyLength. That truncates the fraction, which is fine at this precision, and keeps the parsing consistent with the check just above it.

A test should cover an empty cancelMinute, with pickup far in the past, producing the plain tip. It should check that a valid cancelMinute still produces the fee tip once the limit is passed. It should also check that a fractional positive distance renders without throwing.